RxJava types are imported under misleading aliases across the presentation layer. In this fragment AndroidSchedulers is imported as RxSchedulers, and elsewhere subjects appear as "Relay", which suggests RxRelay semantics they do not have. Readers should see the real RxJava type names so the code means what it says.

The fragment imports io.reactivex.android.schedulers.AndroidSchedulers as RxSchedulers and uses RxSchedulers.mainThread() when it observes viewModel.accountModels in onResumeInit. The alias adds nothing, and it is easily confused with io.reactivex.schedulers.Schedulers. The same pattern runs through the view models. BaseBankAccountMenuViewModel, TasksViewModel and BaseViewModel alias BehaviorSubject and PublishSubject as relays, Subject as Relay, and Disposable and CompositeDisposable as ClearDataEvent and Continuation. Relays never terminate on error, but these subjects can, so the names mislead.

I am removing the aliases and using the plain names throughout, rather than adding a real RxRelay dependency. That would change behaviour, and the goal here is only readability. In this file the fix is to drop the alias on the import and call AndroidSchedulers.mainThread(). The behaviour is identical, because the type is the same. Before finishing I still need to search for other files that use these aliases, or that refer to the public subject types by their aliased names. A successful compile is the real test here; no new behaviour needs a test of its own.